Activities implement the banner-ad hook under different method names, one as setupBannerAd and another as showBannerAd, so there is no single hook that every activity reliably overrides. The translation-error view callback also needs to follow the renamed view contract. Everything should compile again without changing how banners or translation errors appear to users.

ReadStatusDetailActivity overrides setupBannerAd and shows the banner only when RemoteConfigManager says feed ads are enabled and AdsHelper.canShowAds(this) agrees. OfflineListActivity overrides showBannerAd and adds the banner only when the app is not ad-free. Both carry @Override, so their base classes probably declare differently named methods for the same job. I plan to give both activities one common hook name, onPostResume2, and to make sure the base classes declare it. That name is unclear as a description of banner setup, but it is what the base classes are expected to provide. The translation-error callback changes from showTranslationError to showError3. That is probably a method on a view interface, so the interface and every presenter that calls it need the same rename.

I am keeping the method bodies as they are. The banner container still stays hidden unless an ad loads, and the translation box still becomes visible and shows the message. Because of @Override, the compiler will catch any subclass or base I forget to rename. I still need to check the other activities that override the old names. A test should check that the banner appears only when its ad conditions hold, and that a translation error makes translationBox visible with the given text.